The follow profile screen crashes if the user leaves it before the followers or following list has finished loading. When the load completes, the code tries to update the tab title ("Followers (N)" or "Following (N)") on a pager that no longer exists, which throws a null pointer. The title update should be skipped when the pager is gone, without crashing the app.

In EBayFollowProfileFragment, both the followers and the following loads finish inside a callback. That callback builds a tab title from the total count, which comes out as "(0)" when mProfiles is null. It then calls getSectionedViewPager().setTabTitle(tabPosition, title) without checking anything. The callback is probably posted to run later, so by then the fragment may be detached and getSectionedViewPager() returns null. Calling setTabTitle on that null is the crash.

I'll guard each of the two calls with a null check on getSectionedViewPager(). If there is no pager to label, there is nothing useful to do. The cache writes and the GA tracking around these calls stay as they are. I could return early at the top of the callback or check isAdded(), but either would also skip the cache update, and I don't want that. Calling getSectionedViewPager() twice is harmless here, because both calls run on the same callback. A test should finish a load after the pager is gone and check that nothing throws. It should also check that with the pager present, the title still reads "Followers (N)" or "Following (N)".